The AppLovin offline back-off test in MixedAdAdapterTest is unreliable. It builds its adapter on a real feed screen, and the feed's images animate in and move the Robolectric clock. That throws off the retry timing the test checks. The test should run on a clock that only it moves.

Right now appLovinLoadBacksOffWhileOfflineAndStartsOverAfterALoad gets its adapter from adapter(start("applovin")). That probably launches the app's feed activity with the applovin network selected. The test then drops connectivity, calls maxInterstitialAd.loadAd(), and idles the main looper to check back-off delays. The feed's images animate in, and idling the looper lets those animations advance the clock. So the back-off timing the test measures shifts, and its assertions on the retry schedule can go wrong.

I'd rather not stub out image loading or animations in the feed. Instead I'll build the adapter by hand on a bare Activity from Robolectric.setupActivity with an empty ArrayList of items. Then nothing else is scheduled on the looper. Because that skips whatever start("applovin") did, I set MyApplication.adNetwork to "applovin" myself before constructing the adapter. I idle the main looper once so the adapter's own setup work finishes before connectivity is removed. The back-off and reset assertions stay as they are. They should now depend only on the delays the adapter schedules.